The root screen's text-input dialog (the one used for WebDAV login and similar prompts) no longer lines up with how the root component now models its dialogs. The dialog handle it receives doesn't expose the dialog's child, so the composable can't reach its title, starting text, submit listener or cancel action. I want the input dialog to work again: show the title, show the initial text as the placeholder, close on cancel, and hand the typed text to the dialog's listener on confirm.

Today RootContent takes a DefaultRootComponent.AuthSession and calls component.getChild(), casting the result to InputComponent. It then reads everything through accessor methods: dismiss() for the cancel action, submit().onSubmit(...) on confirm, dialogTitle() for the heading and title() for the placeholder. It passes these positionally to ConfirmDialog, with a text field imported from the feature.drive3 package. AuthSession only holds an id, so none of this has a real source. On the component side, DialogChild is gaining an instance that maps each DialogConfig to a child (drive-package for Alert, Input and Progress, a screen-package placeholder otherwise); for DialogConfig.Input that is an InputChild built from the title, the text, the listener and a trailing lambda that calls cancel(). The session is also being built lazily as AuthSession(config.id, instance).

So I'll read component.child and cast it to the drive InputChild, aliased as InputComponent to keep the body readable. Its properties map over directly: action is the cancel lambda, listener.onSubmit receives the component and state.value, title is the heading, and initialText feeds the placeholder. The confirm lambda re-reads the child at click time instead of reusing the captured value, which I'll keep. The dialog call becomes showMenuSheetWithContent, and the field is material3 TextField aliased under the old WebDavLoginScreen name so the body barely changes. I still need to check that showMenuSheetWithContent takes its arguments in the order the comment describes: dismiss, confirm, title, body, confirm label, cancel label.

The cast still throws on any non-input child, and since child defaults to null, a session built without one probably fails the cast too. The typed text lives in remember state, so it is lost if the dialog leaves composition. A test should check that an Input config produces an InputChild carrying its title and text, that confirm passes exactly the typed string to the listener, and that cancel dismisses the dialog with that config's id.